The Baseline screen calls helpers and library methods by names that the rest of the app no longer uses, or whose meaning is unclear. Examples are its drawer calls, its Dropbox sign-in calls, its references to the old utilities class, and a few profile, summary and date accessors. The screen should work like its sibling screens. Navigation and back should close the drawer. Export by e-mail or Dropbox should work, including after a permission prompt. The chart should use the correct heart-rate value and date order. This matters because Baseline has to build and behave the same as the other screens.

Baseline handles its own navigation drawer, its export menu and its history chart. The drawer code calls `drawer.f(GravityCompat.START)` to close and `drawer.g(...)` to test whether it is open. The Dropbox flow goes through `com.dropbox.core.android.a_2.a(...)` for both starting sign-in and reading the returned token. These names are unclear, and they are not the public DrawerLayout and Dropbox `Auth` methods that CoachInfoPage already uses. The debug flag and the permission request codes come from `AppUtils`. CoachInfoPage now reads them from `TrainingFormatter`. So Baseline is out of step with the rest of the project and probably fails to build against it.

The fix is to move every such reference to the names its neighbours use. The drawer calls become `closeDrawer` and `isDrawerOpen`. Sign-in becomes `Auth.startOAuth2Authentication(activity, Home.dropboxAppKey)` in all three places: the pre-M branch, the granted-permission branch and the `onRequestPermissionsResult` path for `levelTwo`. Token pickup in onResume becomes `Auth.getOAuth2Token()`. `debugLogging`, `levelOne` and `levelTwo` switch to `TrainingFormatter`. The import changes with them. I thought about keeping an `AppUtils` shim so Baseline would compile untouched, but the other screens have already moved. A second name for the same constants would only let the two drift apart.

The data accessors need the same care. The history loop starts 360 days back from `DateUtils.getCurrentDate()`. InsightsMain is moving to `DateUtils.now()` for the same purpose, so Baseline should too. The "Heart rate" feature reads `getHeartRate()`, which becomes `getHeartrate()` to match the DailySummary accessor. The label format switches to dd/MM when `profile.getDateOrder() == 1`. InsightsMain is replacing `getUnits()` with `getMetric()` for its localized text. So the profile probably carries one metric flag that drives both units and date order, and Baseline should test `getMetric() == 1`. I still need to confirm in UserProfile that value 1 really means the day-first preference. Otherwise US-style users would see their labels flipped.

I am deliberately not moving Baseline onto the new shared drawer base class. That base serves Home, History and PopulationComparison, and its comment describes it as handling the drawer the way Baseline already does. Moving Baseline would change its lifecycle and onResume token handling. That is a separate step, so here I keep Baseline's own handler and only fix names.

Some edge cases have to stay the same. When the user presses back with the drawer open, it must close without leaving the screen. The e-mail and Dropbox request codes must stay distinct so the permission callback routes correctly. A null or empty token in onResume must not overwrite the stored `DROPBOX_ACCESS_TOKEN`. The existing length check guards this, and it stays as is. The 361-iteration window, whose last date is one day after the current date, should keep its meaning if `now()` returns the same instant `getCurrentDate()` did. That is worth a check in DateUtils. The advice-hidden early exit only changes its logging flag.

A test should pin several behaviours. Baseline builds alongside the other screens. Choosing Settings or another drawer item, or pressing back with the drawer open, closes the drawer. A granted permission with request code `levelOne` sends e-mail, and `levelTwo` starts Dropbox sign-in. A token returned to onResume ends up in preferences. Selecting "Heart rate" plots the summary's heart-rate value. A profile with metric 1 labels dates dd/MM, and any other value labels them MM/dd.